Several methods in the video screens and their helpers have names that break Java naming conventions or describe the wrong thing. The network-type helper is called `GetNetype`, which is capitalised and misspelled. The list adapter's `setSelectionId` actually takes a list position, not an id. The screen-cast callback `OnItemScreenCastClick` starts with a capital letter. These names slow readers down and invite misuse, such as passing an id where a position is expected. Everything should be renamed to correct, descriptive, convention-following names across every caller, with no change in behaviour.

Right now this activity calls `NetworkUtil.GetNetype(mContext)` in several places. It is used when downloading all videos, when loading a chosen video, in the playback start path, and in the gesture callback that toggles the media controller. The comments in those places read its result as -1 for no network and 1 for Wi‑Fi, with anything else treated as mobile data and gated by the `CARD_NET_SWITCH` cache flag. The activity also moves the list highlight with `setSelectionId(...)` on the detail adapter. That happens on auto-advance, on the "next" paths that wrap to 0 after the last item, on the cast-finished callback, and once on `getDetailListAdapter` when the player switches videos. Finally, it overrides `OnItemScreenCastClick(int position)` from the adapter's listener interface.

None of this is broken in behaviour, but the names mislead. `GetNetype` is capitalised like a type and misspells "net type". `setSelectionId` only assigns its argument to a `selectionId` field and calls `notifyDataSetChanged()`. Every caller here passes a playing index, an index plus one, or 0, so it is a position and the name should say so. The listener method is the only lower-camel violation on that interface. I want to fix the names at their declarations and then at every call site. I will not add wrappers or deprecated aliases that keep the old names alive. As far as I know these utilities are only used within this app, so aliases would just leave two names for one thing. That still needs a quick search to confirm.

The interface rename is the riskiest piece. The activity marks its implementation with `@Override`, so if I rename the interface method in `VideoDetailListAdapter` but miss an implementer, that implementer fails to compile rather than silently never being called. That is what I want. I still need to check for other implementers of `OnItemScreenCastClickListener`. The adapter's internal click handler has to call the new name too.

For the selection rename, this activity reaches the adapter three ways: `getDetailAdapter(...)`, `getDetailListAdapter(...)`, and the `detailAdapter` field. I expect they all resolve to the same adapter type, but I should verify each one so none of them still points at a method that no longer exists. I am renaming only the method. The backing field `selectionId` can stay for now, since it is private, although renaming it later would be consistent.

`GetNetype` has many callers outside this file: the web, sync video, character study and works detail activities, the contrast and host fragments, and login. I will update all of them in the same change, because the build breaks otherwise. I will also fold in two neighbouring slips I noticed. `BaseFragment`'s `getLayourView` should become `getLayoutView`, which means every fragment subclass's override changes as well. LoginActivity's `register2` actually performs SMS-code login or registration, and its name should say that. The semantics of the return value do not change. That matters because `HostFragment` switches on it against `ConnectivityManager.TYPE_WIFI` while others compare against the literal 1.

Since this is a pure rename, the main check is that the project compiles with no references to the old names left. Beyond that, I would confirm the behaviour is unchanged. Advancing past the current video should highlight and play index + 1. From the last item, it should highlight and play 0 and show the "returned to first" toast. With no network, the gesture callback should show the toast instead of toggling the controller. Tapping the cast button should still reach the activity's handler with the right position.